The profile API's verification-code calls send the wrong data. Asking for a registration code by email or by phone sends a password, when the backend expects the verification code the user just received. The SMS code check and the phone registration-code request send the number under a `phone` key. Elsewhere the API names this field `cellphone`. As a result these sign-up steps can't succeed. The calls should take the code and the email or phone, and send them under the field names the backend uses.

Today `getRegistrationCodeByEmail` and `getRegistrationCodeByPhone` take a password and put it in the request body. The purpose of these calls is to trade a verification code for a registration code, so the password is the wrong input. `checkCodeSms` and the phone registration-code body also send the number as `phone`. Other parts of the API call it `cellphone`: `resetPasswordBySms` takes `cellphone` and login goes through `loginByCellphone`. So the backend probably expects `cellphone` here too. The fix is to make the implementation take `code` plus email or phone, in the same order the `ProfileWeb` interface declares (code first). `linkPhone` should also take code first, to match `linkPhone(code, phone)` in the interface. The request body classes, `CheckSmsCodeRequestBody` and the two registration-code bodies, have to be updated to the new field names as well; that is a separate change.

The main risk is the reordering. Every parameter involved is a `String`, so a caller that passes arguments by position to `linkPhone` or the registration-code calls still compiles but silently swaps phone and code. I need to check every call site and switch them to named arguments. Inside the implementation I keep named arguments when building the bodies, so order can't matter there. Tests should serialize each request body and check that the JSON has `code` and `cellphone`/`email` with the right values and no `password`. A separate test should check that `linkPhone` passes the code and phone through to the service without mixing them up.